The material list screen's result handling and its list-display helper read as if they were copied from a course/class screen. A local variable is named `courses` and a parameter `classBeans`, yet both hold material entries, and there is a redundant raw-typed temporary in each branch. Please tidy the naming so the code clearly deals with materials. Paging, refresh, load-more and empty-state behaviour must stay exactly as they are.

When `requestAction` is 10057 and `result.obj` is non-null, each `reFresh` branch casts `result.obj` to a raw `List`, assigns it to a `List<MaterialBean>` named `courses`, and passes it to `showMaterials`. Then the branch ends either the refresh or the load-more on `our_classroom_refresh`. Inside `showMaterials`, the incoming list is called `classBeans`. That name does not match what it holds and clashes with the `materials` field it is merged into. Refresh 0 clears `materials`. Otherwise the method records `currentSize` and appends. In the empty case on page 1, it sets the adapter to the incoming list and shows "暂无数据" with the retry button hidden.

This is a readability fix only, so I rename the parameter to a neutral `list` and cast directly to `List<MaterialBean>` in the call. That drops the misleading `courses` temporaries. Renaming the `materials` field or restructuring the branches would widen the change for no gain. The cast is still unchecked, as before, so runtime behaviour is identical. I have to update every use of the parameter, including the `adapter.setData` call in the empty-first-page path. Otherwise it would no longer compile. Tests should confirm that a refresh replaces the list, that load-more appends and scrolls to the old size, and that an empty first page shows the empty message with the button gone.